Several class and member comments begin with process tags such as "member added by ui:" or "part cache:", and some mention "the first commit". They describe how the code came to be, not what it does. The comments should describe behaviour only, so readers are not distracted by history.

In LoaderSlot, the comment on normalize(char, int) opens with "member added by ui:". After that it describes the method: it is ComponentData.sanitizeText's per-character step toward a name's canonical form. Letters are lower-cased, the space-like characters that CharClass.isTrimmable picks out become one '_', and everything else is kept. The prefix adds nothing about behaviour and reads like a history note. The same tagging appears elsewhere, for example "part cache:" on TextureRequest and FlagG, and TextureRequest also refers to "the first commit". So this is a cleanup across files, not a fix to one spot.

I am dropping only the prefix and keeping the descriptive text word for word, since that text still matches what the method does. Where a sentence leans on history, as in TextureRequest, I rephrase it plainly as "Nothing makes one". No code changes, so nothing needs a test. It is enough to check that the project still compiles and that the comments read as complete sentences.